The web screen's click handling in `WebFragment` matches views by hard-coded numeric resource IDs. Anyone reading it cannot tell which button does what. Any change to the app's resources that renumbers the IDs would quietly break the VIP, download, search, navigation, more, refresh, tabs, settings and bookmarks taps without a compile error. The handler should refer to views by their declared resource names. Every tap must keep doing exactly what it does today, and a resource change should fail to build rather than misroute clicks. The binding classes these views come from should match.

Today `onClick` in `WebFragment` starts with some early-return checks, then switches on `view.id` in a `when` whose branches are bare integers such as 2131362350 or 2131362169. Each branch does a concrete thing. One path logs "a1_2_vip_tap" and opens the IAP page. Another reads the web view URL for the download flow. Others open the search page, launch `DownloadingActivity`, go back or forward, show the more menu, toggle refresh, show the tabs sheet, start `SettingsActivity`, or send `WebUiEvent.OpenBookmarks`. The numbers are only correct as long as the generated resource table keeps assigning exactly those values. Nothing ties them to a layout, so the compiler cannot catch drift.

The fix is to import the app's `R` class (`free.video.downloader.converter.music.R`) and replace each literal with the matching `R.id` field. I keep every branch grouping as it is, so the VIP branch still covers three ids and the more branch still covers four. I resolve each literal to whatever name currently carries that value. Some names read oddly next to their behaviour. `R.id.icon_search` opens the tabs sheet, `R.id.icon_close` opens settings, `R.id.clear_button` opens downloads and `R.id.tv_ad` opens bookmarks. I keep those pairings because behaviour must not change, and renaming ids is a separate, riskier job. Keeping the numbers and adding comments would be an alternative, but it still leaves the code fragile.

Kotlin `when` accepts arbitrary expressions as branch conditions. So the `R.id` fields work whether or not they are compile-time constants in this module, unlike a Java `switch`. One edge case is duplicate values. If two names ever resolve to the same id, the first matching branch wins and a later branch goes dead. The old literals within the `when` were all distinct, so I want the names to stay distinct too.

The same ids appear in the binding classes, and those need the same treatment so that the view index maps and the click handler agree. `HomepageBinding` puts `icon_home`, `text_hint`, `icon_close`, `icon_refresh`, `button_download` and others into `viewIndexMap`. `ExpandedAdBinding` and `ExtendedItemBinding` fill `sViewsWithIds` with `relative_layout_407`, `tv_action`, `clear_icon`, `tv_ad` and so on. `FragmentActionHandler` calls `findViewById` with `icon_close`, `text_hint` and `icon_home`. Each gets the `R` import and named ids. A couple of entries in `ExtendedItemBinding`, 2131362371 and 2131362828, probably still carry literals. They need a look to see whether a matching name exists before I call this complete.

I have to be careful with the mapping itself. A wrong name would compile fine and misroute a tap, so every replacement must be checked against the value in the generated `R`. The literal 2131363131 shows up both as a `when` branch and in three binding maps, and all four places must land on `R.id.tv_action`. The same goes for 2131362328 and `clear_icon`, 2131363120 and `tv_ad`, and 2131362418 and `layout_native_homepage_linearlayout4`.

A test should pin the dispatch. For each id used in the `when`, a click on a view carrying that `R.id` should trigger the expected side effect: IAP page, search page, `DownloadingActivity` launch, `SettingsActivity` start, or the `OpenBookmarks` event. Each grouped branch should be tested with every one of its ids. A simple assertion that all ids in the `when` are pairwise distinct would also guard against the dead-branch case.